The log panel has two faults. Right-clicking the log table below the last row, where there is no row, fails instead of simply opening the context menu. And when the map-class attach fails, the general attach error is not recorded, so that failure is not reported properly.

In the popup-trigger path, `loglist.logList.rowAtPoint(e.getPoint())` returns -1 when the click lands outside any row, for example in the empty area under the rows. That -1 goes straight into `setRowSelectionInterval(row, row)`, which rejects it, so the context menu never shows. I'll guard the selection with `row >= 0`. A click on empty space then leaves the current selection alone and still shows `contextMenu` at the converted point. I prefer this to clearing the selection, because the menu may still act on whatever was already selected.

In the attach thread, the catch block stores the exception only in `emapattach` before calling `doneAttach(14)`. `eattach` keeps whatever value it had. The error handling probably reads `eattach`, so I'll reset it to null next to `emapattach` before the attempt and set it in the catch as well. How `doneAttach` uses both fields still needs a look. A test should right-click below the last row and confirm the menu opens without an exception, and should force `mapClassArray.attach` to throw and confirm `eattach` is set.